In the Quest constructor, the local holding the second field of the random reward string has the meaningless name `reward2`, so the code is hard to follow. It should have a name that says it is the number of reward item kinds, matching the comments, so readers can follow the reward logic.

The constructor splits `randomProp` on commas. The first field goes to `coinReward`. The second is parsed into `reward2`, and the third into `rewardNum`. If `rewardNum` is 0, no items are given. Otherwise `reward2` chooses the kind: 3 gives hint, shuffle and undo rewards. 2 picks two of them with `MathUtils.random(2)`. Any other value gives one random item. The comments already describe this field as a kind count, but the name `reward2` hides that and reads like a second reward amount.

I am only renaming the local to `rewardKindNum` and updating its two uses in the 3 and 2 comparisons. Parsing, the zero-count branch and the random selection stay as they are. Because the variable is local, nothing outside the constructor depends on it. This is a behavior-preserving rename, so existing tests, if any cover quest reward parsing, should pass unchanged. No new test is needed beyond confirming compilation.